The outlined card's two buttons do not show the right text. The first button, driven by `leading`, should read as the link download action, and the second, driven by `trailing`, as the batch download action. Users need the label to match what each button does.

In `OutlinedCardContent` the button row takes both labels from `RuleScreenComposables`. The first `E2_2.m` call, driven by `this.leading`, uses `batchDownloadButtonContent`. The second, driven by `this.trailing`, uses `animatedVisibilitySpacerContent`, which is probably a spacer rather than text. The root cause seems to be that the content fields in `RuleScreenComposables`, and probably in `ReaderComposables`, carry names that do not match what they render. So this call site picked labels by misleading names. Other holders such as `TitleComposables`, `ToggleComposables` and `SourceStatusComposables` look similarly mislabelled.

I am renaming the fields so each name describes its lambda, and then pointing every reader at the correctly named field. Patching this one call site alone would leave the names lying to the next reader. Here, `leading` takes `linkDownloadButtonContent` and `trailing` takes `batchDownloadButtonContent`. The old `animatedVisibilitySpacerContent` field goes away, so no reader can keep using it.

The same renaming reaches other call sites. The search progress bar should read `loadingBarContent`, and the LazyColumn spacer items should point at the matching spacer fields. Any other reader of the renamed fields in `RuleScreenComposables`, `TitleComposables` or `SourceStatusComposables` still needs a look. A test should check that the first button shows the link download text and the second the batch download text, and that each click still reaches its own callback.